The night branch of NavThemeByDayMode no longer builds. It still passes the old argument names to SemanticColors, BottomLipColors, TrafficFlowColors, NavThemeState and NavEffect, and it still calls the old default-effects factory. Those types and the day-mode defaults have since moved to a new naming scheme. I want the night theme to compile again against the current theme types, with every dark colour and shadow landing in the matching slot. Day mode should keep using the shared default effects. Until this is fixed, the navigation theme cannot be built at all.

NavThemeByDayMode chooses its colours and effects from dayMode. In day mode it takes the shared default effects. In night mode it builds a SemanticColors and a NavThemeState inline, using dark gradients, traffic colours and lists of layered NavEffect shadows. Every named argument in that night branch uses the old vocabulary: bottomLip with linearGradient, linearGradient1 and linearGradient2, then sideLip and textBackgroundColor, then blueGlow through callTopMiddleShadow, and blur, xOffset and yOffset on each NavEffect. The day path calls defaultNavEffects().

The shared defaults now use the newer names. The effects factory is createNavEffects(), and it fills NavThemeState through e1 to e11. Its NavEffect parameters are blurRadius, offsetX and offsetY. The default semantic colours use mibeLorSecondaryColor, noTripBgColor and eventBoardColor. Because the night branch was not updated, it no longer matches those declarations. The fix is to rename the arguments here so they agree with the constructors. Keeping the old names through aliases or secondary constructors would leave two vocabularies for the same data, so I don't want that.

Most renames map one to one by position. bottomLip becomes bottomLipColors, holding bottomLip, lipEdge and shadow. sideLip becomes iconButtonBorderColor. The three text background colours become etaPanelActionBarColor, splitLineColor and splitLineShadowColor. textSegmentFuelSize, textInfoBoxToolTipBackground and textBackgroundNavTransparent become mibeLorSecondaryColor, noTripBgColor and eventBoardColor. The effects become e1 to e11 in the order they are declared, which is the same order createNavEffects uses for the day theme. eventBoardColor still reads darkNavColors().n6, and the existing comment about following that palette still holds.

TrafficFlowColors needs the most care. Its slots after slow are now queuing, congested and closed, where before they were congested, blocked and severeBlocked. The name congested survives but now means a more severe level. If I only rename blocked and severeBlocked, the orange 0xFFE3985F would stay on congested and the whole scale would be off by one step. I am mapping by severity order instead, which is probably the intent. Orange goes to queuing, red 0xFFBD6063 goes to congested, and dark red 0xFF753D3C goes to closed.

Some NavEffect calls pass ShadowType.INNER, a colour and a blur positionally, for example e11 and the inner layer inside e6. Renaming doesn't touch those calls, but they only stay correct if the constructor's parameter order is unchanged, so I still need to check it. The stacked list shadows, including the negative offsets that throw a layer up and to the left, keep the same values and order. The same rename pass should probably reach every other caller of these types and of defaultNavEffects. One example: the default semantic colours now call lightNavColors() as a function rather than reading it as a value, so that call site has already had the same treatment.

The first check is that the module compiles. Beyond that, a test should pin the mapping down. With dayMode false, trafficFlowColors.queuing, congested and closed should be 0xFFE3985F, 0xFFBD6063 and 0xFF753D3C in that order. e1 should have a blurRadius of 30.dp and offsets of 22.dp and 8.dp. eventBoardColor should equal darkNavColors().n6. With dayMode true, the effects should equal createNavEffects(). A check on the list sizes of e5 and e6 would also catch a shadow layer that goes missing in a later rename.